The view holder for manual document items names its fields with abbreviations or generic words: `desc`, `date` (which actually shows size and date), `parent` (which is the image layout), and `docImage` (which is the captured image). That makes binding code hard to read and easy to get wrong. The field names should say what each view is, matching their layout IDs and the naming used in the sibling link view holder.

Right now ManualDocViewHolder looks up its views by ID into fields whose names do not match those IDs. `desc` holds text_description. `date` holds text_size_date. `parent` holds imageLayout, a RelativeLayout that is not the item's parent at all. `docImage` holds ic_captured_image. The renames follow the IDs: `description`, `sizeDate`, `imageLayout` and `capturedImage`. I could instead add comments to the old names, but the misleading name would still appear at every use site, so renaming is the better fix. I am applying the same scheme to ManualViewHolder, where `desc`, `link` and `parent` become `description`, `linkUrl` and `imageLayout`, so both holders read alike.

The fields are package-private, so other classes in the package, probably the adapter that binds these holders, refer to them by name and need the same renames. I will look for every access to the old names before building. Nothing changes at runtime because the findViewById lookups stay identical. The test that matters is a compile check, plus confirming that the list still binds text and images into the right views.